The app detail screen breaks when its fragment is recreated from saved state, for example after rotation or after the process is killed and restored. On a restore the app name is never read from the arguments, so the screen loses which app it belongs to. Switching tabs also fails to keep the time-period menu in sync with the selected tab, and a tab whose fragment the system restored is not tracked. Tab selection and time-period display should behave the same after a restore as on a fresh open, without crashing.

Today onCreate reads the arguments only when savedInstanceState is null, so on a restore both this.savedInstanceState and deviceName stay null. The arguments bundle is still attached to a restored fragment, so there is no reason to skip it. I want to read getArguments() on every creation and take "app_name" from it each time. That is simpler than saving deviceName into the instance state and reading it back.

The other issue is in the pager. The fragment implements ViewPager.OnPageChangeListener, but the pager setup never registers it, so onPageSelected probably never runs and the menu highlight never follows the tab. I'll add the listener right after setupWithViewPager. AppsPagerAdapter's map comment says entries are added in getItem. After a restore, FragmentPagerAdapter reuses the fragments the child FragmentManager already holds and doesn't call getItem, so those fragments never reach fragmentMap. Overriding instantiateItem covers both the fresh and the reused case, because the fragment always passes through there. I'll put super's result into fragmentMap under arr[position] and update the comment to match. I still need to check that getItem doesn't also add to the map in a way that conflicts. Writing the same key twice is harmless.

Once the listener is live, onPageSelected can fire early. On a restore the pager may report the saved page before its fragment is instantiated or before menu_2 is created. So getSelectedFragment can return null, and I'll treat that as a null period, which then falls back to "LastHour" as before. setMenuSelectedColor needs a menu_2 null guard. updateOptionMenu still runs unguarded, so I should check that it copes with a missing menu too.

Tests should cover a restore where deviceName matches the arguments. Switching tabs should move the menu highlight to that tab's period. A restored pager should report its fragments through getSelectedFragment. Selecting a page before the menu exists, or while its fragment is absent, should not crash and should use "LastHour".